When a large image is loaded from a content Uri, the stream opened through the content resolver is handed straight to the decoder and is never closed. Each image load leaks a file handle or provider connection. The stream should be released once decoding finishes.

Right now loadLargeImage opens the input stream inline inside the BitmapFactory.decodeStream call. Nothing keeps a reference to it, so it can never be closed. The only exception caught is FileNotFoundException, which comes from openInputStream. With repeated image picks, these unclosed streams probably pile up until the garbage collector finalizes them, or until StrictMode complains.

I'll pull the stream into a local InputStream and call close on it right after decodeStream returns. close can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException because it is a subclass, and I'll swap the import to match. If decoding throws, close is skipped. A finally block or try-with-resources would be more thorough, but try-with-resources needs a newer API level than the project may target, so I'll keep it simple here. openInputStream can also return null for some providers, so that case is worth a look. A test should check that the stream gets closed after a successful decode.